Several shared room APIs that the date-song bottom line manager depends on have been renamed: the one-argument callback, the bottom-line listener's blocked check, the pop stack's push, and the host model's "am I the host" query. The manager still calls them by their old names, so it no longer builds against them. It needs to follow the renamed APIs so the date-song room compiles again. Wish clicks, seat-change confirmation, the seat and emoji pops, the close handling and the mic button must all behave exactly as they do today.

Right now the manager calls `callback.call(true)` in `confirmSeatChange` before `msgRequestor.requestEndLive(seatIndex)`. It guards `onWishClick`, `requestSeatChange` and `onMicButtonClick` with `!lineListener.isBlocked()`. It opens `seatPop` and `emojiPop` through `popStack2.push(...)` followed by `showAtGravityOnly(Gravity.BOTTOM)`, and it branches on `HostModel.isHost()` in the mic selection and in `onCloseClicked`. Those names are going away in the shared code. Across the room code, listener methods get more specific names: the guard listener gets `isGuardEnabled`, `onGuardChanged` and `onMoneyNotEnough`, and the live-buy listener gets `isBottomLineEnabled` and `onBottomTap`. This file has to follow the same renaming, or it stops compiling.

I'm treating this as a pure rename. `call` becomes `invoke`, `isBlocked` becomes `isBottomLineLocked`, `push` becomes `pushPopable`, and `isHost` becomes `isSelfHost`. I could reshape the guards or merge the repeated null-and-blocked checks into a helper, but that would mix a behaviour-neutral rename with refactoring in a file whose control flow is subtle. It's easier to review if the conditions read exactly as before, only with new names.

Polarity is the thing to watch. Live-buy now checks `isBottomLineEnabled()` without negation, and here I keep `!isBottomLineLocked()`. I still need to confirm that `isBottomLineLocked` on the date bottom-line listener really means "blocked" and not "enabled". Otherwise wish clicks, seat changes and mic toggles would run only while locked. Likewise, `isSelfHost` must answer whether the current user holds the host seat, as `isHost` did, because the close path relies on it: the host reloads song seats, and everyone else leaves their seat. The mic path also relies on it, since only a non-host who isn't the current user gets `seatStatus = 1` and the selected styling. The cast to `RoomListener.DateBottomLineClickListener` for `onWishClick` stays, so I should make sure that interface still declares `onWishClick` under that name.

Other places need the same treatment. Any other implementations of the date bottom-line listener, and any other users of `Callback1`, the pop stack or `HostModel` in the project, probably need matching updates. The date-song fragment is also moving to `getRoomUserId()` and `roomGiftManager`, so this manager's collaborators should line up with those changes.

Tests should check that behaviour hasn't changed. A wish click should reach `onWishClick` only when the listener exists and isn't locked. With input open, confirming a seat change should invoke the callback with true and then request the end of the live on that seat, while cancelling should invoke nothing. Opening the seat picker should hide the tip image and show the pop at the bottom. On close, a host should request song seats and a non-host should not. A mic click from a non-host who isn't the current user should switch `seatStatus` to 1.